Some names in this image gallery activity say the wrong thing, which makes the paging and the "More" menu flow harder to follow. The method that builds the next page of photos has a setter-style name but only returns a list. The interstitial helper used by the "More" item is told apart from the other one only by a trailing digit. The upper-bound parameter of the first-page loader is named like the page-size field. I want these names to say what each piece does, with the doc comments matching, and with no change in behaviour.

The activity loads photos in pages. getDatas takes a start index and a second int and collects indexes from the start up to, but not including, that second value, skipping any index past the end of photoList. That second int is called pAGE_COUNT, a mangled copy of the field PAGE_COUNT. It reads as if it were the page size, but it is really an exclusive end index. It only matches the page size because the first call passes 0 and PAGE_COUNT. I'll rename it to end and reword its doc comment to match. The loop and the size guard stay exactly as they are.

The scroll-driven loader calls setList() inside a postDelayed runnable, passes the result to adapter.addAll, and then increments mCount. Despite the name, setList sets nothing. It builds and returns a fresh ArrayList for the page numbered by mCount, and returns empty once mCount reaches 4. getNextPage describes that accurately. The body is left alone, including the mCount < 4 cap and the i < photoList.size() bound. The doc comments on PAGE_COUNT and mCount mention setList by name, so they have to change with it, or they will point at a method that no longer exists.

showInterstitialAd1 differs from showInterstitialAd only in where it navigates at the end: its comment says it opens AppActivity. The number tells a reader nothing. Its only caller is the R.id.more branch of the menu handler, so showInterstitialAdForMore ties the name to its purpose. I considered merging the two methods behind a destination parameter, which the code itself suggests since the comment calls it the same flow. That would change structure, and the task is naming only, so I'm keeping them separate.

All three are private members of this one class, so the renames cannot reach other files. I still want a project-wide search for the old names, to be sure no reflection string or leftover comment refers to them. There is no behaviour to pin down beyond what exists today. A check worth keeping would cover the paging edge cases: a category with fewer than ten photos yields only what exists, and the fourth and later loads return an empty list. These hold before and after the rename.